The interviews screens (appointment, interviews list, scorecard and related sections) look up layouts, view ids and strings through three separate holder classes, IdRes, LayoutRes and StringRes, in com.torteria.backoffice. The rest of an Android codebase uses the generated R class, so these files stand out and depend on extra indirection that has to be kept in sync. I want these files to reference resources through the standard R class. That keeps lookups consistent with platform tooling and lets the holder classes go away. Behaviour must not change.

Right now AppointmentSection gets its header, footer and item layouts from LayoutRes (appointment_header, appointment_footer, appointment_element). It takes the failure message for ACCEPTED and DECLINED from StringRes.interview_action_failure. Its view holders find avatar, name, status, separator, actions and label through IdRes. The same pattern runs through InterviewsSection, InterviewsListFragment and ScorecardFragment. The fix in each place is mechanical: each LayoutRes.x becomes R.layout.x, each StringRes.x becomes R.string.x, and each IdRes.x becomes R.id.x. The holder imports collapse into one for com.torteria.backoffice.R.

I'm switching the call sites directly rather than keeping the holder classes as thin aliases over R. Aliases would leave two ways to name every resource, and that is the inconsistency I want gone. The resource names stay identical, so the only risk is a name that exists in a holder class but not as an actual resource. It is also possible that a holder constant pointed at a differently named resource. The compiler will catch the first case. For the second I still need to check how the holder classes are defined before I delete them.

Other files in the project still import these holders, so I'll sweep the module for any remaining IdRes, LayoutRes or StringRes references. The holders can only be deleted once that sweep is clean. Testing is mostly the build succeeding. It would also help to have a UI or instrumentation check that the appointment header label, interviewer rows and the action-failure message still inflate and display. That check should also cover each list type's empty-state text, to pin down that the same resources resolve as before.